When Fresco's initialisation fails at app start (for example on a device, or a test run, with no native library folder), screens that hold image views probably cannot open at all. They should still open, with their images possibly left unloaded, instead of failing.

Today YbApplication calls Fresco.initialize(this) inside a try, catches any Throwable, and only logs "image loading not started". The comment there already blames Fresco's native image pipeline for not loading. After that failure nothing is set up. My reading is that the image pipeline and the SimpleDraweeView controller supplier both stay unset, so any layout that inflates a drawee view probably throws and the screen cannot open. Catching and logging alone is therefore not enough.

My fix is to keep the outer catch and then, inside it, set up the two pieces myself. I call ImagePipelineFactory.initialize(this) and then SimpleDraweeView.initialize with a new PipelineDraweeControllerBuilderSupplier. Both go in a second try/catch, so that if they also fail the app still starts and logs "image loading not started". Images may still never load, and the comments and logs should say that plainly. A test should pin down that a screen with a drawee view opens after Fresco.initialize has thrown. The login screens are likely candidates, but that needs a look.